The My Business transactions screen no longer compiles against the reworked shared transactions base classes for fragments and view models. It needs to build again, keep Hilt injection working, and keep swipe-to-refresh and category filtering behaving as before.

Right now MyBusinessTransactionsFragment is annotated @AndroidEntryPoint but extends BaseTransactionsFragment directly. That only works if Hilt's bytecode transform rewrites the superclass. With the base reworked, I want the fragment to extend Hilt_MyBusinessTransactionsFragment explicitly, with the same two type parameters, so injection is wired the same way whether or not the transform runs. The fragment's onViewCreated calls setUpView(), which the base probably no longer provides under that name. Its replacement is setupSwipeRefresh(), which I call in the same position, right after super.onViewCreated and before registerCategoryListener().

On the view model side, the base now probably declares dataSourceProvider as an abstract property instead of a getDataSourceProvider() method. I override it as a val whose getter returns transactionsDataSourceProvider. Any other subclass of the base probably needs the same treatment, so that still needs a look. A test should confirm the fragment gets injected and that the view model's new data source still receives the stored date filters.